Screens reach invite, movement and range logic through static calls on InviteManager. That hidden global coupling makes screens hard to test and ties them to one shared instance. The task screen's "move to" and range-setting actions, like the friend, trade and login screens, should go through the game state the screen already holds. Player-visible behaviour must not change.

Right now TaskScreen calls InviteManager.moveTo with the cell count and the map-object coordinates from entry[3] and entry[4]. It then checks the static InviteManager.path and closes all screens only when a path exists. The two range branches, cases 1/5 and 6/10, call InviteManager.setRange, with minCount/maxCount in one and stepValue/minIndex in the other. The problem is static coupling: every screen shares one implicit global. The sibling screens (FriendScreen, TradeScreen, LoginScreen, ConsumeListScreen and others) are moving to this.gameState at the same time, so TaskScreen should follow the same pattern rather than get a separate injected helper.

I will send these calls to this.gameState. One edge case needs care. The path check has to read the same object that moveTo just wrote to. If moveTo kept writing a static field while I read this.gameState.path, the close-on-path behaviour would silently break. I also need to confirm that this.gameState is set before these handlers can run, probably in BaseWindow. A test should pin down two things: screens close only when moveTo yields a non-null path, and each case group passes its own pair of bounds to setRange.